Activities reach the shared title bar through an inherited property called `toolbarView`, and it should be reached as `toolbar` instead. Every activity still using the old name has to move over so the project builds and each screen's title bar behaves as before.

Right now this exam activity goes through `toolbarView` three times. In setup it wires the navigation click to `showAbandonDialog()` and sets the text button to the submit-paper string. In `showCountdownTime` it pushes the remaining time into the title with `setTitleText(time, true)`. The same pattern appears in many other activities, including the study progress, VIP tag editing, company news, photo view, promotion lesson, train list, exam detail and lesson task screens. So this is a mechanical rename of the receiver: every call keeps its method and arguments and only the property name changes.

I could keep `toolbarView` as a deprecated alias, but two names for one view is confusing, and leaving stragglers on the old name would just delay the cleanup. I still need to search the whole project for leftover `toolbarView` uses. I should also check whether any layout has a view id named `toolbar`, since a synthetic import could shadow the inherited property. A quick check should pin down that this exam screen still opens the abandon dialog from the navigation button, shows the submit-paper text and updates the countdown title.